LifecycleActionRunnable, and the associate-device code around it, is full of dead statements. Locals such as tag and executors are assigned and never read. Calls like Objects.toString on the lifecycle state have their results thrown away. They mislead readers into thinking something gets logged or formatted. Please clean these out so the code says only what it does, with the behaviour left exactly as it is.

In case 0 of LifecycleActionRunnable.run, the code reads DrarezaProcessDialog.TAG into a local tag that is never used. Each branch that posts a follow-up runnable first copies AppExecutors.instance into an unused executors local, then calls AppExecutors.getInstance() anyway. When the lifecycle is below STARTED, an else branch calls Objects.toString on the current state and discards the result. The comment above it even says "only the state is formatted", which describes nothing useful. All of these look like leftovers of logging that no longer happens. They make the lifecycle check read as if it had a side effect.

I'm deleting the dead locals and the else branch holding the discarded toString call, and trimming the comment to "Otherwise the result is dropped". The started check, the attemptCount reset and the mainThread.execute calls with actions 1 and 2 stay exactly as they are. I'm removing the code rather than turning it into real Log calls, because nothing reads these values and adding logging would be a behaviour change. Reading a static field, and probably the toString call too, has no observable effect. The same pattern appears in AssociateDeviceDialogFragment, AssociateClickListener, LoadRequestsCallback and AssociateResponseCallback, including the discarded throwable.getMessage() and trustedDevice.getInstallationId() calls, so those get the same treatment. A test should confirm that a below-STARTED lifecycle still posts nothing, and that the started paths still dispatch actions 1 and 2 as before.